The watch data service does not receive anything from the paired watch. It extends a generic app base service, so the Wear OS layer never delivers data or message events to it. It should run as a proper wearable listener and keep its own lifecycle handling correct. Its injected repositories should also be the card-info and profile data the watch needs, not the generic API and token contracts.

Right now WatchDataService extends BaseService. Its onDestroy calls releaseResources(), which probably comes from that base class. The service also injects an ApiRepositoryContract as sessionStore and a TokenProvider as tokenProvider. To get Wearable data and message callbacks, the service has to be a WearableListenerService. So I'm switching the superclass rather than trying to bolt a data listener onto BaseService by hand. Once the base class changes, releaseResources() is probably no longer inherited. onDestroy then has to call super.onDestroy() so the listener service tears down properly. The compositeDisposable field is still there, and I still need to check whether it needs explicit clearing on destroy.

The watch payload is built from card and profile data. So sessionStore becomes a CardInfoRepository and tokenProvider a ProfileRepository. I'm keeping the field names as they are to limit churn, even though they now read oddly. Several things outside this class still need a look. Whatever DI setup BaseService gave for free has to be redone, likely in onCreate or through a component entry point. The manifest also needs the wearable BIND_LISTENER intent filter. A test should confirm the service is created as a listener and that onDestroy runs without touching uninitialized lateinit fields.